The Room DAO callable in app.nortevia.db is hard to read and maintain. Its imports and calls use short, unclear names, such as r_2 for the query, y0_2 and o3_2.c() for Sentry spans, and b_2.b and a_2.b for running queries and finding columns. Nobody can tell which Room, Sentry or Kotlin API a line uses without tracing it. The post-record action rows are also built with a class name that probably no longer matches the DAO's entity type.

I want this callable, and its sibling callables, to refer to the real library types and methods by their proper names. Nothing the code does should change.

Today the callable switches on `which`. Kind 0 treats the receiver as a PostRecordActionDaoImpl. It runs the held statement through b_2.b on the DAO's database. It finds the "id", "recordingSessionId" and "action" columns by name, turns each row into a post-record action with UUIDs from RecordingSessionConverters.stringToUuid, and returns the list. Kind 0 never releases its statement inside call(); finalize() does that. Kind 1 inserts a RecordingSessionEntity. It opens a transaction with c(), calls the insert adapter's e(), marks success with o(), sets span status c6_2.OK and returns d0_2.a, then closes the transaction with k() in finally. The default kind reads at most one VideoMetadata and releases its statement with I() in finally. In every kind a child span is opened only when o3_2.c() returns a parent, and it is finished in finally.

The problem is not the behavior but the vocabulary. Every type and call goes through a name that gives no hint of what it is. To review the transaction handling or the span lifecycle, I have to work out by hand that c/o/k are begin, mark successful and end, that A starts a child span, and that b finishes it. The comments already explain the intent, but they have to describe calls whose names say nothing.

The fix is a straight one-to-one mapping onto the public names. r_2 becomes RoomSQLiteQuery and p_2 becomes RoomDatabase. b_2.b becomes DBUtil.query and a_2.b becomes CursorUtil.getColumnIndexOrThrow. The span calls become ISpan, Sentry.getSpan, startChild, setStatus, SpanStatus.OK and finish. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The insert becomes insertAdapter.insert, the statement release becomes release(), and d0_2.a becomes Unit.INSTANCE. I am deliberately not restructuring anything. The code invites tidying, such as sharing the span setup across the three branches or moving kind 0's release out of finalize, but mixing that in would make it impossible to check that the rename preserves behavior. Control flow, finally ordering and the null checks on spans stay exactly as they are.

The edge cases I must not disturb:
- When no parent span is active, the span stays null and every span call is skipped.
- If the kind 1 insert throws, the transaction still ends, but without being marked successful, and the span finishes without an OK status.
- An empty metadata result still yields null.
- Kind 0 still keeps its statement alive past call(), and finalize() still releases only for kind 0.

Because the rows are now built with their entity class name, I have to confirm that PostRecordActionEntity exists with the same three-argument constructor (two UUIDs and a string). Whatever consumes the returned list probably needs the same name.

The same mapping has to be applied consistently in the sibling callables in this package. RecordingDaoQueryCallable, RoomCallable and RoomTaskCallable contain the same patterns, plus SharedSQLiteStatement and SupportSQLiteStatement with acquire, executeInsert and release. Elsewhere, imports such as RecordingSegmentDaoHost become SegmentDaoHost, and a comment's reference to deleteByIdStatement should now read updateStatement. Callers that import these classes will still need a look, since any lingering short name will fail to compile.

A test should pin down the behavior, not the names:
- Kind 0 maps rows by column name regardless of column order, and kind 0 can run twice before finalize releases its statement.
- Kind 1 commits on success and rolls back when the adapter throws, with the span finished in both cases and marked OK only on success.
- The default kind returns null for an empty cursor and always releases its statement.